The BitmapFont class works, but it is hard to read or change safely. Its measuring and drawing methods take and use parameters and locals named only n, n2, n3 and so on, so it is unclear which argument is the x, y, font index or flags. The doc comments also refer to these numbered names. The static initializer holds a byte array that nothing uses. I want the class to read clearly on its own, with meaningful names and docs that match them. Rendering output, measured widths and the public method signatures must stay exactly the same.

BitmapFont draws text from a packed glyph table. measureChars returns a pixel width. With flag 0x4 it sums each glyph's advance nibble plus a one-pixel gap. Otherwise it multiplies the char count by the font's fixed width plus one. drawChars walks the chars, looks up the two-byte index entry, falls back 64 bytes lower for missing glyphs above '@', and fills each glyph rectangle. It returns the pen x past the last char. The logic is sound, but every parameter and local is numbered: n, n2, n3, n4 for x, y, font and flags in drawChars, and n6, n7, n9, n11 through n17 inside. You have to trace each one to learn its role, and the javadoc leans on "n3" and "n" too.

What I want is a pure renaming and tidy-up with no change in behaviour. I'll name the parameters chars, offset, length, font and flags for measuring, and x, y, font and flags for drawing. For the locals: entry for the index slot, glyph for the record start, width and penX for the accumulators, advance and shift for the per-char values, glyphFlags for the masked flag set, and rect, rectX, rectY, rectWidth and rectHeight inside the rectangle loop. The doc comments get the new names. I'd rather keep the method names and their parameter order than reshape the API, because callers bind by position. Renaming parameters leaves their calls untouched, while reordering would silently break them.

Two small simplifications fit the same goal. measureString and measureStringWithFlags each copy toCharArray() into a temporary that is used once, so I'll pass the call straight through. The static block builds a final byte array that is never read, so I'll drop it. glyphOffsets is still assigned there. I'll leave the glyphHeights, glyphWidths and spaceWidths tables alone.

I need to watch operator precedence when I strip redundant parentheses. The shift reads fontData[glyph + 1] >> 4 & 0xF. Shift binds tighter than bitwise and, so this is the same as the parenthesised form. The fontData[n13 + 0] indexing becomes fontData[rect], which is identical. The private measureCharsWithFlags already takes (array, font, flags) and is called with font then flags. My renaming must keep that order, or the centring and right-align offsets would quietly use the wrong font. The mirror bits 0x1 and 0x2 are tested against glyphFlags. That value can only be 0 or 4, so those branches are unreachable today. I'll keep them exactly as they are rather than change behaviour in a cleanup.

Nothing outside this class needs to change. The public signatures keep the same types, order and return values, and Java callers don't depend on parameter names. I should still check whether any reflection or documentation elsewhere in the project mentions the old names. That's unlikely, but it's worth a quick search.

A test should lock in the observable results before and after the change. In fixed-width mode, measureChars on five chars in font 0 should give 5 * (4 + 1) = 25, as the existing comment states. Proportional mode should give the same totals for strings with spaces, control chars below ' ' (no width), and chars whose entry falls back 64 bytes. For drawChars, a recording Graphics should capture the sequence of fillRect arguments and the returned pen x. That covers plain, centred (0x20) and right-aligned (0x40) calls, each checked against values recorded from the current code.